The one-key test's checks on saved logs under LOG/JT assume each file holds exactly one JSON object. The first check parses a whole file as a single object; the second counts files instead of log entries. Since logs are one JSON object per line, a file holding more than one entry would break parsing or give the wrong count. PlanRunTest already reads these logs line by line, so this test has a second, diverging copy of the same logic. The one-key test should count and inspect individual log entries the same way the plan tests do, with one shared reader.

Right now OneKeyTestTest has a private logs() helper. It lists the files in main.getFilesDir()/LOG/JT, reads each whole file, trims it, parses it as one JSONObject, and builds a map keyed by APP_SERVICEREQUEST. The first scenario asserts the map has 3 entries and that each has APP_CRS_SINR of "12.500". The second scenario skips the helper and asserts that the directory holds 6 files. Both checks rely on one log per file. PlanRunTest's logs() is documented as reading every saved log under LOG/JT, one JSON object a line, and it parses each line separately. If a file ever holds two lines, the one-key helper throws on parse or silently counts one file as one log. The two tests describe the same storage in two incompatible ways.

I don't want to patch the local helper to split lines, because that keeps two readers that can drift apart again. The simpler fix is to make PlanRunTest.logs() public static and use it from here. It can't use an instance field for the files dir any more, so it takes the application from RuntimeEnvironment.getApplication() and still goes through AppState.getFilesDir. It also treats a missing directory as empty rather than throwing. The old helper would have thrown a NullPointerException iterating over the null that listFiles() returns in that case. Then I can drop the local helper and the File, Files and UTF_8 imports it needed.

The first scenario still wants entries keyed by APP_SERVICEREQUEST. So I build the map inline from the shared list and check APP_CRS_SINR on every entry as I go. I assert the map size of 3 after the loop. That keeps the meaning "three distinct service requests", since duplicates on the same key collapse in the map. The second scenario becomes a count of all parsed entries, logs().size() equal to 6, not a file count. That is what the test means: six logs after two runs, however they are split across files. Because the map check runs the SINR assertion on every raw entry, a duplicate with a bad value still fails.

The shared reader resolves the directory through AppState.getFilesDir instead of the activity's getFilesDir. I probably need to confirm those agree under Robolectric for the one-key flow. The other test-speed tweaks going in at the same time (ServiceDriver steps, Poll sleep) don't affect what these assertions pin down: three distinct request logs with the expected SINR, then six entries in total.